In DeleteClickListener's delete handler, the local for the row's icon file is named `file2`. The name says nothing about what it holds, which makes the cleanup harder to read next to the video file. It should be named after its role, and delete behaviour must stay exactly the same.

Right now the delete path builds two File objects from the item at `movieViewHolder.getPosition()`. `file` comes from `url` and `file2` comes from `streamIcon`. Each is deleted if it exists, and the return value of delete is ignored. Then the item is removed from `arrayList`. The only problem is that `file2` hides the fact that this is the thumbnail or icon. I'll rename it `iconFile` so the two checks read as "the media file" and "its icon". I'll keep `file` as it is to keep the change small.

This is a rename only. The existence checks, the delete calls, the ignored results and the removal order all stay as they are. The variable is local, so nothing outside this block refers to it. The same cleanup of unclear local names is probably worth doing in nearby classes. No new test is needed, only a check that the file still compiles and that deleting a row still removes both files and the list entry.